This lazy list item refers to alignment constants through a local `Alignments` holder, not the standard Compose `Alignment` companion. Sibling files in the package are moving to `Alignment` and `Arrangement` (and `Color`). This item should use the same standard names for its box measure policies, so the package reads the same everywhere and the local holder can eventually go away.

Right now `LazyItemContent` builds two box measure policies through `androidx.compose.foundation.layout.b.d`. The outer one uses `Alignments.topStart` and the overlay one uses `Alignments.center`, both with `false` as the second argument. The other files in this package are being switched to `androidx.compose.ui.Alignment` for `topStart`, `bottomCenter`, `centerVertically` and the like. Leaving this file on `Alignments` would keep the old holder alive here only, and probably means the two mix once the holder is removed. So I swap both references to `Alignment.topStart` and `Alignment.center`, leave the `false` flag and the surrounding modifiers as they are, and add the `Alignment` import.

I also add an import for `androidx.compose.foundation.lazy.LazyItemScope`. It is not used in the hunks I touch, so I still need to check whether anything else in the file relies on it. If nothing does, it is only an unused import.

The rendering should not change. A test should pin down that the item still lays out its column content top-start and its progress overlay centred, and the file must compile with `Alignments` no longer referenced.